In the page viewer, the contents tab is always empty because the chapter list it shows has no entries, even for books that have a table of contents. The tab should list the book's chapters, each with its level, title and document path, so readers can navigate.

Right now buildChapterList in PageViewActivity returns a fresh empty ArrayList, so whatever fills the contents tab never gets a row. The data is already here: getTableOfContents returns an array of UriReference entries, each carrying a position, a name and a URI. The comic viewer probably overrides buildChapterList with rows built from its own list, but the base activity never did, so every other book comes up blank.

I'll turn each table-of-contents entry into a ChapterItem, passing the position as the level, the name as the title, and the URI's path as the document path. That needs the ChapterItem import. getTableOfContents may return null, and I'll return an empty list in that case. An entry's URI may be null too, and then I'll pass an empty string rather than throw. A test should cover the order and field mapping, a null table, and an entry with a null URI.